On a cold start while logged out, ACMain asks for login through ACNoLogin, and that screen covers ACMain before the discover tab ever appears. When ACNoLogin logs the user in and brings ACMain back, a "school-leave" stay log is sent, even though the discover screen was never seen. This produces bogus stay-time analytics. The outside/discover fragment should report a stay only when it was actually shown. The main-activity test should cover this login round trip.

FROutside.frPause currently takes the current time and checks only that it is later than stay_start_time. If so, it builds a LogUrlFactory entry with e=school-leave and a stay value computed as (now − stay_start_time)/1000. If the fragment is paused without ever having been resumed onto screen, stay_start_time probably still holds its initial zero. The check then passes and the stay value is roughly the epoch time in seconds. That is the cold-start path: ACMain starts, launches ACNoLogin for request code 1048 with is_for_splash, gets paused under it, and FROutside's pause fires without a matching start. I will add a guard that stay_start_time is greater than zero. I prefer that to sending a duration computed from a missing start. It still needs a check whether stay_start_time is reset after a successful log. If it is not, a later pause could double-count, but that is a separate issue.

For the test, I keep the ActivityController from setup() so I can drive the lifecycle. I pause it, call loginAs on a test number, and deliver a new intent with is_login and FLAG_ACTIVITY_CLEAR_TOP, then resume. The test should pin down two things. The content fragment is FRInside afterwards. No service started on the application carries a log_url containing "school-leave". I drain getNextStartedService so every queued log is checked. Reading the application from RuntimeEnvironment needs a new import.